There is currently no way for a host app to take over what happens when a user taps the "more" button on an applet's capsule. The runtime always opens its own more menu. Hosts that want their own menu or behaviour for that button have no hook. A host should be able to register its own handler for the button, and clearing it should bring back the runtime's default menu.

FinAppProcessClient already keeps per-process host hooks. One of them is appletTraceHandler, exposed through a @JvmStatic getAppletTraceHandler. It has nothing for the capsule's more button, so the button can only ever reach the runtime's own menu. The new CapsuleHandler interface gives the host onMoreButtonClick with the activity, the appId and a MoreButtonClickHandler wrapping the Host. I'll store one nullable capsuleHandler in FinAppProcessClient next to the trace handler, with a setter and a @JvmStatic getter. That follows the pattern already there, so Java callers in the runtime can read it the same way. Null is the meaningful default: it means the runtime's own more menu. Passing null to the setter must restore that.

The more-button click path still needs a look and a change. It should check getCapsuleHandler() and call onMoreButtonClick when a handler is set, and otherwise fall through to the built-in menu. Tests should cover three things: the getter returns what was set, it returns null by default, and it returns null again after setting null.